The view binding classes for several screens, including the user info screen with its app bar, tabbed pager and follow, block and message buttons, look up their views through a `ViewId` nested in the app's `R` class. Everywhere else, view ids are probably reached through the usual `R.id`, so these classes likely do not compile or do not resolve, and the screens cannot be bound. Every binding should resolve its ids the standard way. The view types, the lookup order and how a missing view is reported should stay as they are.

Right now `bind` in this class imports `com.renrevik.video.qdd_video_c.R.ViewId` and sets `id` from `ViewId.appbar`, `ViewId.bt_back` and so on before each `findViewById`. Sibling bindings do the same thing, either through a bare `ViewId` import or with the qualified `R.ViewId`. It is unclear what `ViewId` is meant to be. View ids in the app's `R` class probably live under the nested `id` class, so these references are most likely the reason the bindings are broken.

The fix that fits the code is to refer to `R.id` directly. The class already imports `R`, so I replace the `ViewId` import with `R` and qualify each constant as `R.id.appbar`, `R.id.bt_seach` and so on. That leaves a duplicate single-type import of `R`. Java ignores a duplicate import of the same type, so it is redundant but harmless, and I can tidy it later. I keep the resource names exactly as they are spelled now, including `bt_seach` and `view_page`, because they have to match the layout ids. Renaming them would be a separate change to the layouts.

Nothing else about behaviour should move. The labeled `missingId` block still checks views in the same order and breaks at the first null, so `id` still holds the first missing view's id for the error message. The inferred cast still throws ClassCastException when a view has the wrong class. The other bindings need the same change: the ones using qualified `R.ViewId`, the ones importing `ViewId`, and `ActivityDigitalManMainBinding`, which passes the constant straight into `findViewById` as well as assigning it to `id`. Other binding files probably need the same treatment and still need a look.

For testing, the first thing to confirm is that the module builds with no remaining `ViewId` references. Then inflating `activity_im_user_info` and calling `bind` should fill every field. Removing one view, for example `magic_indicator`, should make the failure name that id rather than a later one.